The BAEU log writes current values with the JVM's default locale. On machines set to a locale like German or French, 12.5 comes out as "12,500" instead of "12.500". The decimal comma collides with the field separator and breaks parsing of each record. Currents must always use a dot as the decimal separator, whatever the host locale.

BaeuDataFormatter builds each record by joining fields with COMMA. It formats pCurrentLevel1 and pCurrentLevel2 with String.format("%.3f,", ...). That overload uses the default locale, so a host whose locale uses a decimal comma emits something like "12,500," in place of "12.500,". The record then has extra columns and no longer matches getLogHeader. Anything that splits on commas will misread it. The fix is to pass Locale.ROOT explicitly to both String.format calls. That pins the decimal separator to a dot and adds no grouping separators. I prefer that to changing the JVM default locale, which would affect unrelated code, and to building a DecimalFormat, which is heavier than this needs. I need a java.util.Locale import. The date formatter is probably pattern-based with numeric fields, but I should check that it doesn't depend on the locale either.

A test should set Locale.setDefault to a decimal-comma locale such as Locale.GERMANY and then format a sample with 12.5. It should assert that the current reads "12.500" and that the record has the same number of comma-separated fields as the header. Afterwards it must restore the original default locale.